The SKU unit API is being renamed to clearer, descriptive method names. FaceContourCameraPanel still calls the old builder method for item sub types and the old "apply default" call. It has to move to the new names so it compiles and keeps behaving the same.

FaceContourCameraPanel builds its SKU unit with setSupportedMode(SupportedMode.LIVE_CAMERA) chained to setItemSubTypes(CONTOUR, HIGHLIGHT_CONTOUR). After a palette load outside sub palette mode, it calls skuUnit.applyDefault(). The SKU unit and its builder are being renamed across the project. In LiveContourPanel the builder's sub type call becomes setSubTypes, and elsewhere setUserSelected becomes setChanged. So this panel's two calls have to follow the new names: setSubTypes with the same two sub types, and selectDefault in place of applyDefault.

This is a rename only. The sub type pair, the LIVE_CAMERA mode and the isSubPaletteMode guard stay exactly as they are. I probably still need to check that selectDefault keeps the semantics applyDefault had, and that no other caller of the old names is left. A test should confirm that outside sub palette mode the default palette is still selected after loading. It should also confirm that the contour unit still loads both CONTOUR and HIGHLIGHT_CONTOUR items.